The add/edit cadre-inspection vote screen refreshes its option list and participant list through an adapter call named `c()`. That name is unclear, and it is probably not a method the adapters reliably provide. Adding or deleting an option, picking participants, or loading an existing vote should redraw the lists through the adapters' standard refresh. The same call pattern in the other vote, issue, target and meeting screens should be fixed the same way, so the project builds and the lists stay current.

In `AddCadreInspectVoteActivity`, the lists `options` and `selectedPeople` change in four places: deleting an option when there are more than 2, adding an option while there are fewer than 15, applying the people-picker result, and filling both lists from a loaded `detail`. After each change the code calls `optionAdapter.c()` or `peopleAdapter.c()`. The intent is clearly "the backing list changed, redraw it". `c()` is an unclear name, and I probably can't count on it existing on these adapters or doing that job. The adapters are RecyclerView-style, so `notifyDataSetChanged()` is the documented way to do this.

A finer-grained call such as `notifyItemRemoved(position)` would animate better. But the loaded-detail and picker paths replace whole lists, so one full refresh everywhere keeps the behaviour uniform. Nothing else here moves. `updateOptionRange(1, options.size())` still runs after the refresh, the toasts for the 2 and 15 limits stay, and the participant count text is untouched.

Sibling screens use the same `c()` pattern and need the same swap: `AddVoteActivity`, `IssuesDeliberationFragment`, `TargetBasicInfoCommitFragment` and `AddToBeFirestActivity`. The unclear `Consumer` and `CombineFunction` types in the RxJava subscriptions likewise become `Action1` and `Func4`. A test should check that after deleting or adding an option the adapter's item count matches `options.size()`, and that after loading a vote or returning from the picker the people list shows the new entries.